The same-display camera retry task still holds the old, unclear USB session type and calls the activity's old preview-retry entry point. MainActivity and the other callers now use a named USB device session type and same-display method names. Align this task with them so the project compiles and the retry flow stays consistent.

Right now CameraRetryTask stores a com.serenegiant.usb.f_2 and, when it runs, calls activity.retryPreview with the same connection id, handler and device and with retriesLeft reduced by one. MainActivity's cameraDevice field is now a UsbDeviceSession. DelayedCameraTask, which is the other scheduler in this flow, calls startSameDisplayPreview with 5 retries. The retry task should call that same entry point, or it will keep referring to a method name and parameter type that no longer match its callers. I change the field type and the constructor parameter to UsbDeviceSession. I point run() at startSameDisplayPreview. The countdown stays as it is: retriesLeft - 1.

I only rename things; the behavior stays the same. The cameraHandler type, com.serenegiant.usbcameracommon.f_2, stays as it is for now. I still need to check that the new MainActivity method takes the same argument order and stops when retries run out. I also need to check every place that builds a CameraRetryTask. A test should pin down that run() passes the same id, handler and session through, with the retry count reduced by one.